In ChasingBird, the fields that hold the velocity of the knock-up offset after a hit are called velocityX4 and velocityY4. The trailing digit means nothing, and the names do not say that these values drive swayX and swayY. DartBird has the same two fields under a different suffix, velocityX3 and velocityY3. Anyone reading or comparing the two birds has to work out what the fields are for. The fields should have descriptive names that match across both bird classes, and the bird's behaviour should stay exactly as it is.

Today ChasingBird keeps swayX and swayY as an offset from the struck character. It also keeps velocityX4 and velocityY4, which the offset integrates once active is set. On a hit with either the flyer or the striker, the velocity is set to 0 horizontally and -4.5 vertically, and gravity is set to 0.12. Each active frame then adds speed and gravity to the velocities. Each frame also adds the velocity minus half the acceleration to swayX and swayY. Both the constructor and the reset path zero these fields. The suffix 4 carries no meaning, and the X/Y naming suggests the bird's own velocity, not the sway offset's. DartBird has the identical pattern with suffix 3, which confirms the numbers are only arbitrary distinctions.

I am renaming the fields to swayVelocityX and swayVelocityY in both classes, so the names tie directly to swayX and swayY. I could instead hoist the fields and the hit and update logic into FallingObject, since the two birds clearly duplicate it. That is a larger structural change, and I would first need to check how the other FallingObject subclasses use the base class. A pure rename keeps the risk at zero and still makes the later consolidation easier to spot. The fields are private, so only the declarations, the two initialisation sites, the two hit branches and the integration step need touching. Nothing outside each class can reference them, although a quick search for the old names across the project is still worthwhile.

Behaviour must not change. The initial -4.5 and 0.12 values stay, as do the half-step correction and both branch orders: the flyer checked first in ChasingBird, the striker first in DartBird. A test should pin down that after a hit swayY is -4.44 on the first active frame. It should also check that the offset reverses at about the frame count the comments describe, the same as before.